The model classes, DeviceInfo among them, lean on helpers with unclear names. A JSON field-name annotation is written as `ya.c_2`. Null and equality checks are written as `rd.k_2.e` and `rd.k_2.a`, and the defaults constructor takes an `rd.g_2` marker. A reader cannot tell what these do without tracing them.

I want these classes to use the standard, recognisable names instead: Gson's field-name annotation and the usual Kotlin runtime checks. Behaviour must not change. That means the same JSON keys, the same null-check messages, the same equality and the same parcel layout.

Today DeviceInfo marks each of its eight string fields with `@ya.c_2` and a wire name: "SerialNo", "Model", "Manufacturer", "Brand", "SDK", "VersionCode", "AppVersion" and "android_token". The main constructor calls `rd.k_2.e(value, "name")` on every argument. `equals` chains `rd.k_2.a` comparisons across all eight fields. Both `writeToParcel` and the `CREATOR` call `rd.k_2.e` on the parcel, with the labels "out" and "parcel". The mask-driven constructor takes a trailing `rd.g_2` marker that it never reads. None of these names says what it does, so the data contract is hard to audit.

From the call shapes, `ya.c_2` is probably Gson's field-name annotation. `rd.k_2.e` looks like the Kotlin intrinsic that checks a parameter is non-null and names it in the error. `rd.k_2.a` looks like the null-safe equality intrinsic, and `rd.g_2` like the default-constructor marker. I will confirm each of these against its definition before swapping, because the point is a rename with identical behaviour.

For the annotation I use Gson's own type with an import, and I keep every key string byte for byte. "android_token" keeps its lowercase form while the others are capitalised, and a careless normalisation there would break parsing.

For the checks I call the Kotlin intrinsics by their fully qualified names rather than rewriting them as `java.util.Objects.requireNonNull` or `Objects.equals`. `requireNonNull` would throw with a different message, and possibly a different exception type, than the parameter check. Keeping the intrinsic preserves exactly what callers see when they pass null, including the "out" and "parcel" labels in the parcel methods.

The marker type is part of the defaults constructor's signature, so changing it changes that signature. Any caller that currently passes an `rd.g_2`, or a null cast to it, needs a look and probably an update. The mask logic itself does not change. Bit 1 is serialNo, the bits double up to 128 for androidToken, and each set bit substitutes an empty string.

The parcel order must stay fixed. `writeToParcel` writes eight strings that `createFromParcel` reads back by position, so I leave that sequence alone. The same treatment applies to ReceivePaymentModel, RemarksModel and PhotoList: their annotations, null checks, equality checks and markers move to the same standard names. Any remaining uses in other model classes still need to be found so that no file is left half converted.

Tests should pin down the following:
- **JSON round trip:** serialising a DeviceInfo produces exactly the eight keys listed above, and parsing JSON with those keys fills the matching fields.
- **Null checks:** passing null for any constructor argument throws, and the error names that argument.
- **Equality:** `equals` holds for identical field values and fails when any single field differs.
- **Parcel round trip:** writing then reading gives back an equal object with no fields swapped.
- **Defaults constructor:** mask 192 blanks only appVersion and androidToken and leaves the other six as passed.